The surface editor has accumulated casts and misleading names that make it harder to read and easy to get wrong. Every loop over the editor's children casts each one to a hardware element, even though the editor only ever holds hardware elements. The window background colour is cast as well. Some parameter names are unclear or suggest the opposite of what they carry, and the minimum-size method declares a value it never uses. I want the editor and its drag tools to read cleanly, with no change in behaviour, so later work on this code doesn't trip over these problems.

In `SurfaceEditor`, three places iterate `getChildren()`: `doLayout`, `drawElementLabels` and `generatePositionCode`. Each one binds a loose loop variable and then casts it to `HardwareElement` on the next line. The editor places, labels and generates code only for hardware elements, so the cast records an assumption the type system should already know. `VerticalDistributeTool` has the same habit: it casts `elements.get(...)` before calling `getTop()` and `getElementHeight()`. The likely root cause is that the child collection and the tools' element lists come back less specifically typed than what they hold. I'm fixing that at the source, probably by having the canvas side hand back hardware elements directly, and that lives in other files. Once it's in place, every loop here can iterate `HardwareElement` directly and the casts go away.

I prefer this to a small helper that does the cast in one place. A helper would still hide an unchecked assumption, and each new caller would have to remember to use it. Typing the collection properly makes a wrong element type a compile error rather than a runtime `ClassCastException`. The same thinking applies to `panel.setBackground(...)`. The `(StyleColor)` cast on `getStyle().getColor("Window background")` only makes sense if `getColor` returns something wider, so I'm dropping it on the understanding that it returns `StyleColor`. I still need to confirm that signature before relying on it.

The rest is naming. `fillContextMenu` and `createDragTool` take an `InputModifiers` called `rg`, which tells a reader nothing. I'm renaming it to `modifiers`, including the value forwarded in `super.createDragTool(...)`. `onEditingModeChanged` takes a boolean named `disabled`. Given the method's name and the editor's `editingMode` field, that parameter probably reports whether editing is on, so `disabled` invites readers to invert it. I'll check the base class to make sure `editing` matches what the caller passes before renaming. In `getMinimumSize`, `minimum` is set to 50 but the constructor is given a separate literal 50. Using the variable removes the duplicate number without changing the result.

None of this should change behaviour. Elements should still be placed from their stored left, top, width and height converted by `toGridUnits`. Labels should still skip blank names and those positioned `INSIDE`. Hidden elements should still be skipped in generated position code. The vertical distribute tool should still take its start position from the topmost element after sorting and sum the heights of the elements before the dragged one. Parameter renames in overriding methods don't affect dispatch, but every override of these hooks elsewhere in the project should also be checked so the names read consistently.

Tests should pin down that nothing moved. The minimum size should still be 50 by the grid step. Layout should still set bounds from stored positions. Generated code should still leave out hidden elements. Vertical distribution should produce the same start position and preceding sum as before. Beyond that, a successful compile with no remaining casts is the main check that the child typing now carries through.